The serializer in FoodsEnvelope gets its empty type-parameter serializer array from `r7.a1_2.b`. That name is unclear and ties the model to an opaque helper class. It should use the standard kotlinx.serialization helper directly, so the code is readable and has no dependency on `r7`.

Right now the nested serializer's `typeParametersSerializers()` returns `a1_2.b`, and that is the only reason `r7.a1_2` is imported here. FoodsEnvelope is not generic, so all this method needs is an empty `KSerializer` array. The library already exposes one as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. I'll return that and replace the `r7.a1_2` import with it. The other imports, including `LazyInitializer`, stay as they are.

I could allocate a fresh `new KSerializer[0]` instead, but the shared constant avoids an allocation per call. It also matches the other serializers I'm updating the same way, such as ReservationsEnvelope, CartItemEnvelope and LoginResponse. Nothing in this file calls `a1_2.j`, so no missing-field exception call needs changing, unlike User, Food and UserEnvelope. A test should check that `typeParametersSerializers()` returns an empty array and that a round trip of FoodsEnvelope still works, including the case where the missing "foods" key gives an empty list.